Null-parameter checks in the dialog click listener and across the app go through `com.google.gson.internal.o_2.F`. That is an unclear internal helper borrowed from a JSON library's namespace. These checks should use the standard Kotlin null-check intrinsic, so the intent is readable and no longer depends on a gson internal.

In `DialogClickListener.onClick`, both branches first check `owner` against the name "this$0" through `com.google.gson.internal.o_2.F`. Kind 0 then invokes `positiveAction`, and any other kind invokes `cancelAction`. Each branch then calls `owner.K0(false, false)`. Nothing in the name `o_2.F` says what it does, and it sits in gson's internal package. Many other classes use the same helper for parameter checks, so the fix is the same call swap across the project. The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and I keep each existing label string unchanged. This file uses the fully qualified name inline, so I add an import for `Intrinsics`. I am not writing a local null check, because the Kotlin intrinsic is the conventional one and is already on the classpath next to `kotlin.Unit` and `Lambda`.

The ordering stays as it is. The check comes first, then the action, then `K0`, so the action still sees the owner before that call. It is worth checking whether `o_2.F` has other callers or behaves differently in some way. Some class comments still mention o_2.F, so those need a look. A test should pin down that kind 0 runs only the positive action, any other kind runs only the cancel action, and that `K0(false, false)` follows in both cases.